The application object keeps a registry of which long-lived services are currently up. The launcher consults it to skip services that are already running and to retry only missing ones on resume. But this registry is named as if it were a cache of vehicle settings. Anyone reading the service start/stop code or the launch checks is misled about what it holds and why it is consulted. The registry should be named for what it is, consistently at every use site, with no change in behaviour: services still register, unregister and get skipped or retried exactly as today.

Today each service, including HeadsetService, NavigationService, VoiceAssistantService, BluetoothControlService, UploadControlService and MeterIndicationService, calls addService with its ServicePriority in onCreate and removeService in onDestroy, on a member called vehicleSettingsCache. The launcher reads the same member to decide whether a service is already up. It does this via entries.contains in the headset and navigation paths and containsService in the voice path and in onAppResume. The main activity does the same before starting the upload, Bluetooth and meter services. Nothing about vehicle settings is involved; the name simply does not describe the set of running services it holds.

I want a straight rename of the member to runningServices, so every reader sees a registry of live services. I prefer a full rename over keeping the old name as a deprecated alias. Two names for one set would invite new code to register under one and check under the other, and the add/remove pairing comments in the services depend on both sides touching the same object. Pulling the tracking into a separate abstraction is more than this needs. The existing containsService, addService and removeService calls stay as they are.

The declaration on MyApplication has to move with it. Java callers reach it as a plain field (app.runningServices), so whatever makes it visible to Java today must carry over under the new name. Every caller has to be updated in the same step or the build breaks, which is a useful check that none are missed. The KDoc on startService and onAppResume should say runningServices instead of "the cache". The activity comment still speaks of serviceList, which is probably worth a look too. I am deliberately not tidying the redundant == true comparisons or the mix of entries.contains and containsService, to keep this purely a rename.

Since behaviour must not change, a test should pin the contract rather than the name. Creating a service puts its ServicePriority in the registry, and destroying it takes that entry out. onAppResume retries only services whose priority is absent and leaves running ones alone.